The past-lesson reader test is flaky. It waits for the converted page to appear, or for the old page's text to disappear, and then checks the content once. The converter writes the page in pieces, so the file can exist while it is still empty or only half written, and the check fails even though the conversion is fine. The test should instead wait until the page actually holds what is being checked: the .docx heading, the pdf's image page and the .doc heading. It should stay as strict as before, including the check for nested closing font tags.

Today the test opens each attachment in ReaderActivity and polls for tmp0.html. For the .docx it loops up to 10 times calling Start.run(1) while the file doesn't exist, then asserts it contains "<b>求导法则</b>". For the pdf it loops while the page still contains "求导法则", then asserts startsWith("<html>"). For the .doc it loops until the file exists and contains "链式法则", then asserts the bold form. Each wait stops at a weaker condition than the assertion that follows it. Because the converter writes the file piece by piece, the file can exist, or no longer contain the old heading, while the new content is only partly there. The pdf case is the worst: a file that was just truncated passes the "no 求导法则" loop and then fails startsWith.

The fix is to wait on the exact condition being asserted. I'll use Start.expect(true, ...) with a lambda that reads the file and tests it, so polling and asserting are one step. I'm relying on Start.expect to re-run the check until it yields true. Its exact contract, including whether it tolerates a throw while the file doesn't exist yet, still needs a look. For the lambda I need read() to stop throwing a checked exception, so it will catch IOException and rethrow it as UncheckedIOException. A missing file then shows up as an unchecked failure, which expect has to treat as "not yet". For the pdf step I'll move the startsWith check ahead of the reader_title check and keep the note that Robolectric's PdfRenderer renders nothing. I'll also note that the .docx page begins with a doctype, so startsWith("<html>") really does tell the two pages apart.

The loop that waits for d2.doc to match the stub server's length is a different wait, for a download rather than a conversion. It can stay as it is. The assertFalse on "</font></font>" stays after the .doc wait, and it only runs once the full heading is present.

The same fault exists in other tests that wait on exists() for a downloaded image, slide or article copy and then read or measure the file. Those loops should wait while the length is still 0 instead. What this test has to pin down is that each conversion produces its marker content, bold heading or html wrapper, and not merely a file on disk.